The rate-us dialog and the workout logs and settings screens set view visibility with raw integers such as 0, 4 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so it explains itself.

In the rate-us dialog's star handler, both branches set `rateButton` to visibility 0. A rating of exactly 5 gets the Google Play text and an early return. Every other rating gets the feedback text. A comment carries the "0 is View.VISIBLE" note for the reader. The same pattern shows up in the workout logs fragment (8 and 0 for the recycler view and the empty-state text), the search close icon (4), the back-press handler's `getVisibility() == 0` check, and the settings fragment's hidden rows. The fix is to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and trim the comments that only decoded numbers. Comments that explain intent stay, such as the one saying the early return keeps the Google Play text from being overwritten.

This must not change behaviour, because the constants have the same values. Any file that does not already import `android.view.View` needs the import, so the rate dialog's imports still need a look. The back-press handler also gets clearer field names than `$activity` and `this$0`. A test should pin down that rating 5 shows the Google Play text, that other ratings show the feedback text, and that the button is visible in both cases.